The merchant-pay test checks only the amount field on the payment confirmation screen, so a broken or misordered label, note, pay type, payer account, currency line or button would go unnoticed. The test should check the whole screen as the user reads it, top to bottom.

Right now, once Bob's wallet shows in tv_pay_type, the test asserts only that tv_amount reads "6.00 USD" and then pays. That guards a single view. It says nothing about the "Amount payable" heading, the "coffee" note, the "Payment method" and "Payment account" rows with "Wallet" and "LM10002(Bob)", the "Pay with USD: 6.00" line, or the "Pay now" button. The other job tests already check screens in reading order with StartProgram.inOrder over StartProgram.texts, so I use the same helper here instead of adding one assertEquals per view ID.

The ordered check must run after the waitFor on the wallet pay type. Before Bob's pay types arrive, the button opens the recharge instead of paying, so the texts could differ. The expected strings have to match exactly, including "LM10002(Bob)". The transfer screen writes its account as "Alice(LM10001)", so I must not copy that format. The test should pin that every one of these texts appears, in this order, before payWith runs.